The payment (VAS) screen no longer lines up with the monetization module's shared presentation helpers, its view model, its adapter or the bundle-tracking API, which have all moved on. It should work with them again. The "bundle confirmed" event also needs a new shape. It should send the selected products' prices as one comma-separated string, in selection order, together with the ad id, the source and whether a bundle is selected. It should no longer send the zone id or a separate count. Analytics relies on that format.

Today VasesFragment calls `showThrowableSnackbar(this, state.error)` in the error branch. It builds `VasAdapter` with an `onItemSelection` callback and wires the choose button to `viewModel.goToPay()`. On the confirm event it calls `trackBundleConfirmed` with the context, ad id, `event.zoneId`, `sharedViewModel.getSource()`, a list of price strings, the count as a string and `isBundleSelected()`. The sibling fragments are moving to `showErrorSnackbar` from the same common package, so this screen has to follow. The adapter's parameter is now `onSelectionChanged`, the view model's action is `onChooseClicked`, and the source is read as the `source` property. I keep behaviour otherwise the same. The error branch still only hides the loader and leaves content visible under the snackbar. Tracking still fires only when the state is `UiState.Data`.

For tracking I still map each selected product to `price.amount.toString()` and then join the results with "," before passing them on. The count is no longer sent, and the zone id is dropped from this call. I considered keeping the list and joining inside the tracker. But the new signature takes a single string, and joining here keeps the order explicit at the call site. An empty selection produces an empty string. The amounts come from plain `toString`, so locale formatting should not bring in extra commas, though that is worth a quick check on the amount type. The comment above the mapping needs updating to describe the joined string.

A test should check several things. The confirm event sends the prices joined by commas in selection order, plus the ad id as a string, the shared source and the bundle flag. Nothing is tracked outside the Data state. The choose button calls `onChooseClicked`, and adapter selections reach `onSelectionChanged`.